Several comments next to the OpenRS/MoveNext pattern in QappCommand claim the code skips the first row. They say a one-row COUNT query leaves v_VCOUNT at 0, and that a GUID lookup returns 0 instead of its ID. These comments describe the cursor wrongly. The rowset opens before its first row, so the single MoveNext lands on that row. Misleading notes like these invite someone to "fix" working code. The comments should state the real behaviour, consistently with the matching notes elsewhere in the project.

Each of the three queries in QappCommand calls OpenRS and then, if the rowset is not at EOF, calls MoveNext once. A second EOF check guards the read. The current comments read this as stepping past the first row. By that reading a COUNT query, which returns one row, would always leave v_VCOUNT at its initial 0, and the GUID lookup would never return an ID. That reading is wrong. The rowset starts positioned before its first row, so one MoveNext moves onto the first row. The initial 0 survives only when the query returns no row at all.

The fix belongs in the comments, not the code. Adding a read before the MoveNext, or dropping the MoveNext, would break lookups that work today. Both follow from the false comment, and I want to remove that trap, not act on it. I will rewrite each comment to say that one MoveNext reaches the row, and that the no-row case is what keeps the initial value. For the third query, which repeats the pattern, a short "as above" keeps it brief. The same misreading appears beside the identical pattern in CustomDataCalcFloatValidation, Evento, PRGFASI and the CDATA_REVISIONI_OPTIONS lookup, and Disposizione explains the step only circularly, so those comments get the same correction in the same pass.

Because no executable line changes, there is no new behaviour to test. A useful test still pins down the claim the comments now make. A COUNT query that matches rows should return its count, not 0. A GUID with one matching row should return that row's ID. A GUID with no match should return 0.